The Domob reward video adapter no longer lines up with the reward video ad class it drives. It reaches for a load callback and a template-ad field under names that class does not expose, so the adapter does not build and Domob reward video ads cannot be loaded. I want the adapter to work against the ad class's current members and keep its behaviour as it is. A load failure records the error and reports false. A render success reports true and then attaches the reward listener.

The adapter handles the Domob template-ad events. On a load failure it stores an AdError and calls the ad's load callback with false. On a load success it keeps the DMTemplateAd, takes ecpm from getBidPrice() with 0 when the price is missing, and starts rendering. The success callback waits until onRenderSuccess, and the reward listener is attached after that. The trouble is the names it uses. It reads rewardVideoAd.loadCallBack as a nullable property and rewardVideoAd.dmTemplateAd as a field. DomobRewardVideoAd actually exposes a loadCallBack() function, which returns the non-null mLoadCallBack from its constructor, and it keeps the template ad in mDMTemplateAd. Its isReady, show and bidding methods all go through mDMTemplateAd.

I could add alias properties on DomobRewardVideoAd so the adapter stays as it is. That would leave two names for the same state, so I'd rather have the adapter use the names the ad class already has. The callback is never null, so the adapter can call loadCallBack().invoke directly. mDMTemplateAd stays nullable, so the ?. calls remain for the bid price, startRender and setRewardAdListener. The ad class has other updates in progress (public visibility, a static simple-name accessor, getShowActivity(), and long prices for bidding). Other callers of these members probably need a look too.

Tests should check these points. A load failure sets adError and reports false exactly once. A load success stores the ad, sets ecpm to 0 when there is no bid price, and does not call the callback. A render success reports true before the reward listener goes on.